The deep-link tests never check a translator link that names its own direction, such as /translator/en-de/hello. Such a link should hand the text to the translation screen in the link's language pair, and the app's current pair should switch to that direction. The direction should be drawn from the languages the config offers. These tests also leave each translation screen they start running. That screen is a Compose screen, and leaving it open can stop screens in later tests from drawing. Each test should close what it opens and put back any config it changes.

Today `router()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and drops the controller. The activity is never paused, stopped or destroyed. The translation screen is Compose-based, so a screen left alive can probably keep hold of whatever drives drawing, and screens in later tests stop drawing. To fix this I keep the `ActivityController<MainActivity>` in a `screen` field. An `@After` method then runs `pause().stop().destroy()` and `ShadowLooper.idleMainLooper()` so the teardown work on the main looper actually runs. The null check covers any test that never builds the screen. Inside `router()` a local `TranslationFragment screen` is declared after the field is assigned. That compiles, but the shared name is easy to misread, so it still needs a look.

The missing coverage is the language-pair path of `handleIntent`. The existing tests cover the order of dir and lang and links that deliver nothing. None of them checks that a /translator/<from>-<to>/<text> link carries its pair through to the recognized text and to the store's current direction. As I understand it, the pair store reads the config's language list when the screen comes back. So the test first narrows `config.langsTr` to en and de and sets `langTitles` to match. It then builds the screen through `router()`, which makes that pair valid regardless of the ambient config.

The test checks three things. `handleIntent` returns true. The first heard item has text "hello" and lang pair "en-de". `FactoryHolder.require().getCurrent().getDirection()` is "en-de". I put the config restore in a finally block so a failed assertion cannot leak en/de into other tests. After restoring, I call `FactoryHolder.require().reload()`, because the store has already taken the en-de pair and would otherwise carry it forward. I prefer this save, restore and reload over a fresh config object. The rest of the app reads `ConfigRepository.getInstance().config` directly, so replacing the object might not reach everything that holds it.

The `heard` list is an instance field, so it starts empty in every test. That keeps `heard.get(0)` meaningful. The quick-translation card test follows the same pattern: it saves and restores the config and closes its activity in a finally block. That keeps the suites consistent with each other.